When a new map is installed, the ambient sound entities belonging to its locs never become active. The previous map's entities also stay in the view. After a region change, sounds should come from the new map's locs. The old ones should be released, so stale sounds neither linger nor leak.

Today installMap copies the loader's scene, heights, flags, collision and origin into the MapView. It never touches view.activeList or loader.pendingTasks. The sound entities that the loader gathered for the new locs are never handed over, and the old map's entities stay in activeList indefinitely. The fix is to swap the lists at install time, before the grid is replaced. I call view.releaseAll() first, which probably returns the old entities to SceneEntity.pool. The pool keeps the ones still sounding so they can fade out. Silent ones may still be linked, so I drain activeList with removeFirst and unlink each node, so nothing stays reachable.

After that I move every node from loader.pendingTasks onto view.activeList with addLast, which empties the loader's list. A second install of the same loader therefore adds nothing twice. A test should check three things after installMap. First, activeList holds exactly the loader's pending entities, in order. Second, pendingTasks is empty. Third, none of the old nodes remain linked in the view.